In the contingency charm crafting recipe, the local variable holding the charm's Contingency component is named `condition`. It is then read as `condition.condition()`, which is confusing: the object is the whole contingency record, and only one of its fields is the condition. Rename the local so the code reads clearly. Recipe behaviour must not change.

The recipe finds a charm and a scroll among the inputs and reads the charm's Contingency component into a local called `condition`. It looks up the scroll's spell at index 0 and checks that `Defs.CONTINGENCIES`, looked up by the charm's condition, allows that spell. If so, it copies the charm and sets a new Contingency built from the old condition, the scroll's spell id and its level. Because the whole record is named `condition`, the code reads `condition.condition()` in two places. That makes it look as if a condition holds another condition, and a reader could mistake which value feeds the lookup.

I am naming the local `contingency` to match its type and the component it comes from. I am not adding a separate local for the extracted condition, because the record is still needed for the null check. The rename covers the declaration, the null check, the `Defs.CONTINGENCIES.get` call and the constructor argument. Nothing else in the method changes, and the old name is gone, so the compiler will catch any use I miss. There is no change in behaviour to test, though the existing recipe tests should still pass unchanged.